The memo-add screen of SomePay no longer compiles against the rest of the app. Its binding field names, base activity members, resource imports, event type, drawable helper and toast helper no longer line up with the current code. This blocks the build. The screen needs to compile again while keeping its behaviour exactly as it is now:

- the live character counter,
- restricted-character stripping with a toast,
- truncation to 100 characters,
- a save button that is enabled only for a non-empty memo,
- returning the saved memo to the caller with RESULT_OK.

Today the activity is wired to names it can no longer resolve. The resource classes come in as common.DesignR, common.LocR and common.PayR. The background colour goes through DrawableUtils.fromColor. Save events are matched against EventType.MEMO_SAVE. The action bar is built through getActionBarHelper(). The binding is used as countText, completeBtn and memoEdit. The logic itself is sound. The TextWatcher detaches itself around each setText so the rewrite does not re-enter afterTextChanged. It removes one restricted character per pass and shows a toast. It cuts anything past 100 characters with subSequence(0, 100). It updates the counter and enables the confirm button only when memoLength is above zero. So this is a matter of pointing existing behaviour at the right names, not of redesigning it.

For resources, I alias the app's net.dravonix.ssmarket.R as DesignR, LocR and PayR. That keeps every DesignR.color, LocR.string and PayR.string reference at its call site unchanged, and the diff stays readable. I could rewrite each reference to plain R instead, but that touches many more lines for no gain. The colour helper becomes a plain ColorDrawable built from AppUtils.getColor, which needs no project utility at all. For the toast, the restricted-character branch calls ToastUtil.showMessage with the result of getString. That needs a String overload that shows the text as a message toast, so ToastUtil has to grow that overload alongside this file.

On the base class, sessionChecker is injected here with override. The base activity apparently does not declare it as an overridable member any more, so I drop the override modifier and keep the @Inject lateinit field. The same edit is needed in DomeBusinessInfoActivity, which has the identical pattern. getActionBarHelper() becomes the actionBarHelper property. The attachBaseContext override takes a non-null Context, probably to match how the base class now declares it. I should confirm that signature rather than assume it.

For the binding, the layout ids are now tvCount, flConfirm and etMemo. Every use moves over:

- the initial zero count and the disabled confirm button,
- the watcher's rewrites,
- setClearButtonMode and the background,
- the click handler's null and length check,
- the requestFocus that forces SOFT_INPUT_STATE_ALWAYS_VISIBLE,
- the listener removal in onDestroy, which still runs before super.onDestroy.

Since flConfirm is presumably a FrameLayout, I need to check that isEnabled still greys it out visually as the old button did.

The event flow is the part I trust least. Events now appear to carry a key, so the when block switches on it.key and matches SomePayMemoViewModel.MEMO_SAVE. I still need to check that SomePayMemoViewModel actually exposes that constant. I also need to check that the event type emitted by eventFlow has a key property of a comparable type. Other keys must still fall through and be ignored.

Tests should pin down the following:

- An empty field leaves the confirm control disabled and shows a zero count.
- Typing a restricted character removes it and shows the toast.
- Pasting more than 100 characters keeps exactly the first 100, and the counter matches.
- Clicking confirm with text calls viewModel.saveMemo with that text.
- A MEMO_SAVE event sets RESULT_OK with the memo under the MEMO_TEXT extra and finishes the activity.